Services and generic repositories declared with a type parameter for their entity, such as a service over `T extends Thing`, misbehave under the AoA filter aspect. Their `findAll` does not hand back the rows the underlying query finds. Such beans should work normally and return every row, even for a user like alice who has an AoA profile. Otherwise generic, reusable service classes can't be used at all.

In `AOAFilterAspect`, each advice resolves the target's entity type and, when it gets one, enables filters and proceeds, and the first one also applies masking. When the inner branch isn't taken, which is probably the case when the entity is a bare type variable and doesn't resolve to a class, nothing calls `joinPoint.proceed()`. The intercepted method never runs and the advice returns whatever `result` started as, so callers get nothing back. I'll add an else that simply proceeds. For an entity I can't name, the deliberate behaviour is to skip filtering, not to try guessing a class from the bound. While I'm in these blocks, I'll wrap enable-and-proceed in try/finally so `disableFilters` runs even when the target throws. Otherwise enabled filters would stay on the session and leak into later queries. I still need to check that every advice method, including the one past the visible ones, gets both changes.

For the test, I'll add an `AnyThingService<T extends Thing>` and an `AnyThingGenericRepository<T extends Thing>` next to the existing ones in `ThingServices`. I'll autowire them as `<Thing>` in `AoaFilterTest` and route new kinds to them in `things`. Then I'll assert that alice, who is filtered through the other kinds, gets the full list through both.